The car park map screen and several neighbouring classes are full of redundant casts, wrappers and unused locals. They produce lint warnings and make the code harder to read. I want them gone, with the displayed distances and search behaviour staying exactly as they are today.

In CarParkMapActivity, `findViewById` already returns a `View`, so casting its result to `(View)` for `btn_empty_search_key` does nothing. In the distance label, `df.format(ds)` already returns a `String`, so wrapping it in `String.valueOf` is noise. The `(double)` cast on `dis` before dividing by 1000 also looks redundant. The code truncates `dis` with `(int)dis` for the metre case, and the list adapter divides `dis/1000` straight into a double, so `dis` is probably already floating point. I still need to confirm its declared type. If it turned out to be an integer type, dropping the cast would switch to integer division and change labels like "1.5km". That is the one edge case to check.

The same cleanup belongs in the sibling files so the project stays consistent. The adapter has `StringBuilder(...).toString()` wrappers around `String.valueOf`. The map fragment has a doubled `toString()` and a needless `new String[]` for the varargs call. There are also unused `params[0]` locals, a boxed `Boolean.valueOf(true)`, and temporary booleans and return variables in ApiHelper. A useful test pins the distance text: for example, 999 shows as metres, while 1500 shows as "1.5km".